If a single entry in the creature index is malformed, for example missing a required field like "w" or "born", loading the index yields an empty list, so every creature disappears. The next save then rewrites the index with only the new creature, and all the others are lost for good. One bad entry should cost only that entry, and every valid creature should still load and survive the next save.

Today CreatureStore reads the index as a JSONArray and builds an Entry from each object with getString, getInt and getLong. Any exception anywhere goes to the single outer catch, which returns emptyList(). That covers an unparsable file, and it also covers one object that lacks a field or holds the wrong type. The comment on that catch says add() then saves just its new entry. So one broken entry lets the next write drop every valid creature. The cause is that the error boundary sits around the whole loop and not around each element.

I'll wrap the per-element work, getJSONObject(i) plus the Entry construction, in its own try and continue on failure. The PNG existence check stays outside that try, so a valid entry whose file is missing is still dropped the same way as before. The outer catch stays in place, and its comment should now say it only covers an index that isn't a JSON array at all. A test should write an index with one valid entry that has a PNG, one entry missing "born", and one non-object element. It should then check that only the valid creature loads, and that a following add() keeps it in the rewritten index.